The code-model interfaces in the com.obnefen.jaxrpc.i.b package have single-letter or suffixed names: b_2 for a class type, i for a package, l for a method, m for a modifier, plus p, f and c_2. Code that uses them, such as the Classifier model class and the reflection-backed views, is hard to read. A parameter typed i or m says nothing about what it holds. I want these types to carry descriptive names throughout the package. Everything should compile and behave exactly as before. This is a readability change with no change in behaviour.

Classifier implements b_2 and stores its package in a field typed com.obnefen.jaxrpc.i.b.i. It takes methods typed com.obnefen.jaxrpc.i.b.l and a modifier typed com.obnefen.jaxrpc.i.b.m, which defaults to cFactory.createModifier("public"). Nothing in the method bodies is unclear. The signatures are the problem: a reader has to look up each one-letter type to learn that i is a package and m is a modifier. The same holds in ReflectedClass, ReflectedSuperclass and Method. Method even extends a class called j and checks instanceof h.

The fix is a plain rename of the interfaces to names that say what they model. b_2 becomes ClassType, i becomes JavaPackage, l becomes JavaMethod and m becomes Modifier. p becomes JavaField, f becomes Parameter and c_2 becomes JavaType. On the implementation side, j becomes Entity and h becomes SimpleType. I am not adding adapters or keeping the old names as deprecated aliases. Everything sits in one codebase, so a clean rename is simpler and leaves no duplicate types behind.

In Classifier I keep the fully qualified form for package, method and modifier, as in com.obnefen.jaxrpc.i.b.JavaPackage, rather than importing them. I do this mainly for Modifier, because java.lang.reflect also has a Modifier and this package has its own model classes. Method qualifies Modifier and Parameter for the same reason. The reflection classes import JavaPackage, JavaMethod, Modifier and JavaField directly, and I keep their short local parameter names, such as i, l, m and p, to keep that change small. Only ClassType gets a real import in Classifier, replacing b_2. Method bodies stay the same. The addExtend list still holds ClassType objects, the default modifier is still "public", and defaultValue is still "null".

Every implementer and caller of the old names has to move together, or the package will not compile. That covers cFactory's return types, such as createPackage and createModifier, the a_2 interface that ReflectedClass implements, and any casts in code that iterates these lists. Method's cast of thrown exceptions to ClassType is one such cast. I still need to check the remaining files for leftover references, and for any simple-name clash where a class imports both a model Modifier and java.lang.reflect.Modifier.

No behaviour changes, so the compiler is the main check. A test that builds a Classifier with a package and a default value, adds a ClassType extend and a method, and prints its signature should give identical output. A test should also confirm that getModifier returns a public modifier by default. It should confirm that the reflected views still throw UnsupportedOperationException from their setters.